Two notification cases have no coverage, and I suspect at least one misbehaves. If the server's newest notification links to an ordinary web page instead of a screen in the app, tapping it in the notifications tab should open nothing and still mark the notification as read. If two push messages arrive with the same link but different flags, each posted notification must open with its own flags, not the other message's. Both matter because a wrong tap either breaks the user's flow or sends the wrong flags with later product lists. Both outcomes need tests.

The notification tests already cover the tab's error and retry and a single push message. That push test checks that tapping the notification opens the detail screen with the right itemId, and that the message's flags reach the ViewedItemTracker as "3.4". Nothing checks a notification whose deeplink is not one of the app's own glamitrendy links. Nothing checks two pushes that share a link.

The first case needs server data the stubs don't have. I don't want to change the shared stub files for one test. Instead I'll copy stubs/data/catalogue.json into a temp directory and write a content.json whose Alba Store voucher deeplink is replaced by a plain https address. Then I stop the running server, set the stubs.data system property to that directory and serve again through AppHost.serve(), storing the result in served.server. The property is cleared in a finally block so it can't leak into other tests. Before tapping, I read the notification back through the NotificationsRepository and assert its deeplink really is the web address. That way a later change to the stub text can't quietly turn the test into a no-op.

The tab is the fourth child of the BottomNavigation. I wait until the list shows two rows and click the first. The expectation is strict: no started activity at all, not a browser and not a crash. The notification should also end up read, which I poll through the repository with AppHost.settle, since marking it read probably goes through a request to the server. That is the part most likely to be skipped if the code returns early on an unknown link. It probably needs a look in the click handler.

The second case I suspect is a real bug. Android treats two PendingIntents as the same when their intents match apart from extras. With the same deeplink and the same request code, the second notification would either reuse or overwrite the first one's extras, including the flags. The test has to make that visible. I bind the CustomFirebaseMessagingService the way the existing push test does. Then I broadcast two RECEIVE intents with the same deeplink but distinct google.message_id values, so the messaging layer doesn't drop one as a duplicate, and with flags "3.4" and "7". If the test fails, the fix belongs in how the service builds its content intent, probably by giving each notification its own request code or its own intent data.

Posting runs through async work, so I wait up to 15000 ms for two notifications. Their order in the notification manager isn't something I want to rely on. I key each one by its EXTRA_TITLE and read notification_flags from the saved intent of its contentIntent. Then I compare the whole map: Sneakers sale to 3 and 4, Bags sale to 7. A null entry would mean the flags never reached the intent, and that fails the comparison too.

Alongside this, the product tests get similar cases for a malformed intent: link in the browser and for the discounted likes page under a Turkish locale. This class only needs the Files and Path imports for the temp-data setup.